When the Illia phone UI opens, the screen does not pick up anything from the phone the player is actually holding. Its installed apps, owner and charge, which hand holds it, and its colour are not applied. The screen should reflect the held phone, checking the main hand before the off hand, so the UI matches the item the player opened it from.

The constructor of PhoneIlliaUIScreen copies x, y, z and the entity from the container, then sets the screen size and widget positions. It never looks at the phone stack. The screen already has updateAppData, updateHand and updateColor, but nothing runs them at construction, so the first frame shows defaults rather than the player's phone. I want to read the stack from the entity's hands. I check the main hand first. If its item is an IlliaPhoneItem I use MAIN_HAND, otherwise OFF_HAND. Then I re-check that the chosen stack really is an IlliaPhoneItem before doing anything. That covers the case where neither hand holds a phone, for example if the menu was opened some other way; the screen then keeps its defaults instead of failing. The hand becomes "right" or "left" for updateHand. The colour comes from the item's colour method on the stack and is split into red, green and blue bytes by shifting the packed int. I need imports for InteractionHand and IlliaPhoneItem.

This runs before the width, height and clock positions are set. Those assignments don't depend on the phone, so the order should be fine. Still, I should check that the update methods don't read fields that are set later. A test should open the screen with the phone in the off hand and confirm the side is "left". It should also open it with a dyed phone in the main hand and confirm the colour channels and app data match the stack.